The map screens misbehave around location and the driver count. The "total online drivers" label counts the user's own location marker as a driver, so one driver on duty shows as two. The duty screen also keeps sending location fixes for the driver after it is closed. The count should show only real drivers, and a closed duty screen should stop publishing fixes. The map tests should hold both of these in place.

Today the track fragment sets the count label from `MarkerCollection.allMarkers().size`. That size includes the user's own position marker. Driver markers are tagged with `driverId`, and the own marker probably has no tag. So the test's expectations of 2, 3 and 2 only hold because the own marker is counted too. Once the fragment counts only markers whose tag is non-null, the right numbers are 1 with this driver online, 2 after driver "3" appears, and 1 after it is deleted. I'm updating those assertions and the comment so it no longer calls the own marker a driver.

On the duty side, `FragmentDriverOnline` requests location updates but never removes them. A fix that arrives after the screen is gone still reaches the online-drivers node. I'll remove the updates in `onDestroyView` and start them only once the map is ready, since the callback draws on `googleMap`. The inverted `isLocationProviderEnabled` also gets straightened out, along with the callers that depend on it. The duty test should check the leak directly. After the "You're online now" toast, it closes the running screen with `AppRun.close()`, then feeds a fix at a new position. It then asserts that driver "1" is not in `online`. A fix after close must leave no entry there at all, not just a stale one. This probably relies on going online leaving no entry until a fix arrives. I still need to check that against how the fake backend fills `online`.